The build fails because the bottom-sheet code uses Material 3 APIs that are still marked experimental, such as ModalBottomSheet and SheetState, without opting in, and some helpers import SheetState from an unresolved package. The description overlay and the playback sheet helpers must compile cleanly again.

ShowDescriptionOverlay renders its description inside a ModalBottomSheet from material3. That component is annotated as an experimental Material 3 API, so any caller has to opt in, either per declaration or module-wide. This function currently has no opt-in, and the compiler rejects it. The stopPlaybackSheet and closePlaybackSheet helpers take a SheetState, which is also experimental, and they import it from an odd `unnamed` package that is unclear and doesn't resolve. So they need the real androidx.compose.material3.SheetState import as well.

I'm going to annotate each affected declaration with @OptIn(ExperimentalMaterial3Api::class) instead of adding a compiler flag for the whole module. That keeps the experimental usage visible where it happens, and the rest of the project stays strict. Other callers of these sheets probably need the same treatment, so I'll check them. There's no runtime behaviour to test here. A successful compile of these files is the check.